The sell-car input screen looks up its layout, views and strings by raw integer constants, such as 2131492913 or 2131820920. A reader cannot tell which view or string each number means. Because the numbers only match the current build of the resources, any change to the resources can quietly point them at the wrong things. An unused DEFAULT_STATE field also sits on the class. The screen should refer to its layout, view IDs and strings by their symbolic resource names, and the dead field should go, with no change in behaviour. Neighbouring sell-flow screens need the same treatment.

Today inflateBinding on SellCarInputDataActivity inflates its layout from a literal integer. It then walks a deep nest of ViewBindings.findChildViewById calls, each keyed by another literal, and before each lookup it stores that literal in `id` so the final exception names the first view that is missing. The same literals show up in three more places: the title passed to both ContentSheetDialogFragment instances, and the exit confirmation's title plus its two button labels. DEFAULT_STATE is declared but, as far as I can tell, nothing reads it, so it is probably dead weight.

The root problem is that these numbers are generated resource IDs frozen into source. They carry no meaning, and they hold only while the generated R class keeps assigning the same values. If a layout gains a view or a string is added, the IDs can shift. The code would still compile but would look up the wrong view, or fail the null check and throw for a view that actually exists. Referring to R.layout, R.id and R.string makes the compiler keep the two in step and lets a reader see that, for example, the first lookup is the next button and the sheets use area_select_title.

I'll import kr.co.fenrelio.joinsauto.R and replace each literal with its symbolic name: activity_sell_car_input_data, nextButton, form_layout, non_drive_detail, the twelve radio buttons (drive_*, early_s_crap_*, ap_*, over_age_*), the four groups, scroll_layout, topView, scrap_info_text, sido_text and sigungu_text. The strings are area_select_title, exit_confirm_title, exit_leave and exit_stay. I'm deliberately not collapsing the nested null checks into a generated binding class. That would change how failures surface and widen the change. The nesting, the order of lookups and the `id` bookkeeping stay exactly as they are, and only the values become names. early_s_crap looks odd as a name, but it has to match whatever the layout XML declares, so I'll use it as the XML spells it rather than tidy it.

The main risk is pairing a number with the wrong name. Each replacement has to keep the same value in both the `id` assignment and its lookup, and it must keep the cast type. The line1–line4 mapping to drive_group, early_scrap_group, ap_group and over_age_group also has to stay in the argument order SellCarInputBinding expects. Since ContentSheetDialogFragment receives the same title for both sheets, both must get area_select_title. I also need to confirm that every name really exists in the project's resources with these types, because a missing one breaks the build. That is the point of the change, but it has to be resolved before the build is green.

The same cleanup applies to the sibling screens: SellCarLastStepActivity with its unused INIT_MARKER and DEFAULT_INT, SellCarSearchResultActivity with DEFAULT_INDEX, and SellBindingInflater. Each should get the R import and symbolic names in the same way. One detail I noticed is that nextButton and form_layout share values across screens, and constAgreementEnter does too, which is consistent with IDs being shared project-wide. Any other removed constants should be searched for references before they are deleted.

A test should inflate SellCarInputDataActivity and assert that the binding holds a non-null root, button, edit text, four groups, top bar and text views. That proves every name resolves to a view present in the layout. It should also check that the area sheet title and the exit dialog texts match the resource strings, and that a clean back press still calls finish() while a dirty one shows the confirm dialog.